Saving a video to the phone from the detail screen has two problems. The save listens to the app-wide download-state broadcast and reacts to updates from any download, so an unrelated download can push this save forward as if it were its own. Cancelling the save, via the cancel-mask event, only stops listening; the download itself keeps running in the download service. A save should follow only its own download, and cancelling should actually cancel that download. A regression test in the detail action handler tests should cover both.

Right now saveToLocal in VideoDetailItemPresenter builds the file paths, starts the download service with the video URL, and registers a LocalDownloadBroadcastReceiver for "com.dalneno.android.okeyboard_APK_DOWNLOAD_STATE". That action is shared, and onReceive reads progress and state straight from the intent without checking which download sent it. Calling saveToLocal a second time also replaces the receiver field without unregistering the old one, so receivers pile up. The cancel path unregisters the receiver while the download is unfinished, stops the watermark service and deletes the cached source file, but it never tells the download service anything.

The broadcasts already carry an "identification" extra, and the presenter already holds a taskId for the download. So the simplest filter is to compare the two with TextUtils.equals at the top of onReceive and return on a mismatch. That is cheaper and less fragile than giving each download its own action string, which would also need a change on the service side. For cancelling, I send the download service an intent with operation "cancel" and the same identification, then clear the receiver so that a second cancel does nothing. Before registering a new receiver, I unregister any previous one.

PluginVideoDetailItemPresenter has the same saving code and the same flaws, so it gets the same three fixes. Its cancel intent goes to PluginDownloadServerService. I still need to confirm that the service really handles a "cancel" operation keyed by identification.

The test drives VideoDetailItemPresenter with the existing Recorder callback and a task with resId "7", title "Sea" and a video URL. First, the next started service must carry that URL as "downloadUrl". Next, a broadcast with identification "another-download" and state 3 is sent and the main looper is idled. No further service may start, because a state like that would probably move an unfiltered receiver on to its next step. Last, firing "event_cancel_mask" through EventBus must start a service whose operation is "cancel" and whose identification equals ShareUtils.getShareImageName(7, "Sea"). That value is the task id the presenter is expected to use.